ServiceJob still relies on a set of short-named helper types whose meaning is unclear: a callable interface, a "no result" value, an empty-list constant, a list-concatenation helper, a blank-string check and a to-list helper. Neighbouring classes now use the standard Kotlin runtime types, so this class no longer fits with them and is hard to read or check. It should use the same standard function, unit and collection/string utilities. Behaviour must stay exactly the same, including how the DNS upstream is chosen from system and fallback servers. This keeps the package consistent and reviewable.

ServiceJob dispatches on `kind`. For the default kind it picks a DNS upstream for a DnsRelayThread. It starts with an empty list held in `system` and tries to fill it from the connectivity service. It appends `DnsRelayThread.FALLBACK_SERVERS`. It skips blank entries and the two excluded addresses, 10.233.233.1 and 127.0.0.1. It removes duplicates through a LinkedHashSet so the first-seen order is kept. Then it tries `InetAddress.getByName` on the candidates and returns the result, which may be null. All other kinds return a "no result" value. Today each of these steps goes through an opaque helper: `p_2.K`, `h_2.h`, `l_2.f`, `h_2.k` and `n3.i_2.a`. The class also implements `y3.a_2` through a method named `c()`. RepeatEventContinuation already uses SuspendLambda, Function2 and Unit, so this class is now the odd one out.

I will map each helper to its plain counterpart. The class implements `Function0` and its method becomes `invoke()`. The starting value of `system` becomes `CollectionsKt.emptyList()`. The concatenation becomes `CollectionsKt.plus`. The blank check becomes `StringsKt.isBlank`. The dedup-to-list step becomes `CollectionsKt.toList` over the LinkedHashSet. The "no result" value becomes `Unit.INSTANCE`. I could write these in plain Java, for example a `new ArrayList` plus `addAll` and `trim().isEmpty()`. But using the Kotlin stdlib matches how the sibling classes were handled and keeps the semantics one-to-one. One detail: `plus` returns a `List`, not an `ArrayList`, so `merged` is typed as `List`. Only `size()` and indexed access are used on it, so nothing else depends on the narrower type.

Callers that invoked `c()` through the old interface must now call `invoke()` through `Function0`. I need to check every construction site of ServiceJob for that. `isBlank` has to treat whitespace-only strings as blank, the way the old check presumably did, or whitespace entries could reach `getByName`. The return contract stays the same: `Unit.INSTANCE` for the non-default kinds, and an InetAddress or null for the default kind.

A test should check these points:
- System servers come before the fallback servers.
- Duplicates keep the position where they first appear.
- Blank entries and the two excluded addresses are never tried.
- The result is null when no candidate resolves.
- The non-default kinds return `Unit.INSTANCE`.